The configuration element wrappers build their static Transformer objects on an unclear, oddly named function type (a_2 from a.e.b.a). This makes the code hard to read and hard to plug into standard collection utilities. The transformers should be ordinary Guava Functions that any Guava-based caller can use directly.

ConfigurationProcessFunctionCallParam exposes a public static Transformer. It is an anonymous a_2<Element2, ConfigurationProcessFunctionCallParam> whose apply wraps the Element2 in a new ConfigurationProcessFunctionCallParam. The name a_2 says nothing about what it is. Its callers, such as ConfigurationProcessFunctionCall.getParams, pass it to an equally unclear k.c helper. The fix is to declare the field and the anonymous class as com.google.common.base.Function instead. The apply signature and body stay the same, so the wrapping behaviour does not change.

This can't be done in one file. Getters like getParams need Lists.transform in place of k.c, and that only accepts a Guava Function. So every sibling wrapper in the package has to switch too, along with the c_2 filters, which become Predicate. Lists.transform returns a lazy view, so a fresh wrapper is created on each access. That is probably acceptable because the wrappers hold the element by reference, but it is worth confirming. A test should check that getParams returns one wrapper per "callparam" child, in order, and skips other children.